Three problems in this transparent activity. When a network request fails, the loading spinner disappears and the user sees nothing else, with no hint about what went wrong. Returning to the screen closes it whenever there is no scene, even in display modes that should stay open. A timer can keep running after the activity is destroyed. Failures should be reported to the user, the screen should only close itself in the intended mode, and the timer should stop with the activity.

Several request callbacks in this activity have an onError that only hides progressLoading. On a failed call the spinner vanishes and the screen looks like nothing happened. I'll show a short toast through ObjectUtils.toast in each of those onError handlers, saying the network connection failed, so the user knows to retry. That's a small message with no new UI. I'll keep hiding the spinner first, as it does now.

In onRestart, a null scene currently always calls finish(). That is too broad: it should only happen when show_type is 1. Otherwise the activity should survive going to the background and coming back. The branch for scene types 2 and 3 stays as it is.

In onDestroy, I'll cancel `time` before calling super, with a null check because the timer is probably only created in some flows. A test should check that onRestart with a null scene finishes only when show_type is 1. It should also check that destroying the activity stops the timer callbacks, and that a failed request shows the toast.